CctDate's parsing of XML date text and its toString() formatting both use shared formatter objects without any coordination. Concurrent threads can corrupt each other's results or throw. Parsing and formatting should give correct results when CctDate is used from several threads at once.

The static parse path calls XML_FORMATTER.setLenient(false) and then parses through that same formatter inside a try block. That block turns a parse failure into an IllegalArgumentException with the cause attached. toString() appends fts.format(date) when date is non-null. XML_FORMATTER looks like a shared, date-format-style instance. If fts is one too, both keep internal calendar state while working, so two threads running at once can interleave and produce wrong dates or odd exceptions. fts's declaration still needs a check to confirm whether it is shared.

The smallest fix that keeps the existing formatter objects is to synchronize on each formatter around its use. For parsing, the lock has to cover both setLenient(false) and the parse, so another caller can't change leniency in between. For toString(), I lock on fts only around the format call, and the null branch stays unlocked. Creating a new formatter per call or keeping one per thread would avoid contention, but that means touching the field declarations. Locking keeps the behaviour the same. A test should call parse and toString from many threads over varied dates and check that every round trip matches. It should also check that an out-of-range day is still rejected under concurrency.